When the server rejects a signing token as expired or invalid, the capture flow drops the token and signs again. It does this with no limit, so a server that keeps rejecting tokens keeps the journey looping and never reports a failure. Each retried attempt also leaves its trace open and logs nothing. A rejected token should be retried once, and a second rejection should surface as the failure.

Today the error handler checks whether a GenericException carries a token problem. In both token branches it clears the token on pidEncrypter, calls state.signPid again with the same callbacks, and returns early. That early return skips tracker.stopTrace and logPidSigning. Nothing counts these attempts, so a server that rejects every token loops forever. I'll keep a per-signing counter on the task state and allow a retry only while it is below 1. Each retry bumps the counter and stops the current trace before signPid starts a new attempt with its own trace. Once the limit is hit, the error falls through to the normal failure path, which stops the trace and logs.

The counter has to go back to 0 both on that terminal failure path and in the success handler. Otherwise a later, unrelated signing would start with its one retry already used. A test should check three things: the first token rejection triggers exactly one re-sign, a second rejection reaches onFailure with that error, and a success or failure leaves the counter at 0 for the next signing.